The session object writes the user's password into its shared preferences, so it stays on the device across restarts. It should live only in memory for the running session. Separately, reading device details such as the SIM serial or phone number can throw when the permission is missing. When that happens, the app name and phone number come back empty and nothing fills them in later.

Right now setUserInfo puts both "id" and "pwd" into mSharedPreferences, and getPassWord reads "pwd" back from there. I want the user name to stay persisted as it is, but the password should go into a passWord field on the Session instance and never be written. getPassWord then returns that field, or "" when it is null, which keeps the old default of an empty string. The consequence is that after a process restart the password is empty. Any caller that relies on a stored password, for example to log in again automatically, probably needs a look so it does not send an empty password.

getApplicationInfo reads through telMgr (getSimSerialNumber, getLine1Number). Those calls can raise SecurityException, but the catch only handles PackageManager.NameNotFoundException, so the exception escapes. I'll widen the catch to include SecurityException. Fields that are reached before the throw keep their values, and later ones stay unset. Because appName or phoneNumber can end up empty, getAppName and getPhoneNumber will call getApplicationInfo again when their value is empty. On a device where the number is genuinely unavailable, that means a repeated lookup on each call, which I accept as cheap. A test should check that getPassWord returns what was last passed to setUserInfo. It should also check that no "pwd" entry is written to the preferences, and that a missing phone permission no longer breaks the session.